Changing the password fails or saves the wrong value when the old or new password contains characters like &, =, + or spaces. The passwords should reach the server exactly as typed, so users with such characters can still change their password.

Right now the request string param_ is built by putting the raw text of old_pass and user_pass straight into a query-style string next to class, method and the result of ServerUtil.addparams(mContext). A password holding "&" or "=" cuts the string into extra parameters. A "+" or a space probably gets turned into something else by the server's parameter parsing. Either way the server sees a different old password or stores a different new one. The fix is to URL-encode each user-supplied value before it goes into the string. I'll leave the fixed parts alone, since the class and method names are plain.

I'm putting the encoding in a small shared helper, ServerUtil.encodeParam, and not calling URLEncoder inline here. That way other screens that build param_ the same way can reuse it, and the charset (UTF-8) and exception handling sit in one place. I still need to check whether other activities build their params the same way and need the same treatment. The empty and "null" checks on old_pass keep reading the raw text, so validation is not affected. A test should confirm that passwords containing &, =, +, %, spaces and non-ASCII characters arrive at the server unchanged.